The constructor parameters of QueryMessageByDatetimeParser are named queryMessagesApi, myId and useBadAuth, but the parent class treats them as the user id, the conversation id and the thread flag. The names should match what is actually passed, so callers are not misled.

Today QueryMessageByDatetimeParser forwards its three arguments in order to PynoParseMessageV3(myId, threadId, isThread). That means the value named queryMessagesApi is stored as myId, the one named myId becomes the conversation id, and useBadAuth becomes isThread. Nothing is broken at runtime, because the forwarding is positional. I rename the parameters to myId, conversationId and isThread rather than reorder them in the call to super, since reordering would change behaviour for every existing caller. The V5 subclass has the same misleading signature, so it gets the same names. In the parsing code, the local userQuestion holds the text of any message, not only a user's question, so it becomes messageText. I keep the rest of the naming cleanup in the related parsers consistent: no leading underscores and no cryptic locals such as oX or _size.

Callers still need a look. If any of them passed an API URL first, trusting the old names, it has been silently setting the wrong ids, and that would be a real bug to fix separately. A test should build the parser with a known user id, conversation id and thread flag and check three things: the parent sees them in that order, a message from myId is marked as right-side or "me", and the message text comes through from extractMessageText unchanged.